CardBoard uses vague names that hide their meaning. createCard takes parameters called k and j, and the deal animation captures locals named i1 and c. Readers have to trace call sites to learn which argument is the copy suffix and which is the card value. Behaviour must stay exactly the same.

In createCard, j is passed to Card as the value and k only becomes the label suffix "_" + k. That suffix also goes into the cardsById key, so k is the copy number. I'll rename them to copy and value, keep the parameter order, and leave the key format cardId + "_" + copy as it is. In the dealing loop, i1 holds j so the run lambda can capture it, and screen.setCount receives it. c holds the card that gets brought to the front. count and dealtCard say what these are. They stay final, which the lambda probably needs.

This is part of a wider naming cleanup, with similar renames in SaveState, SeatGroup and LanguageScreen. Parameter names aren't part of any call signature, so callers need no edits. A test should confirm that cardsById keys such as cardId + "_1" still resolve and that dealing still updates the count in the same way.